Subclasses of the base list view model currently supply the request URL suffix, post body and cache path as Kotlin properties. They should supply them as overridable functions instead, so each value is computed fresh when it is asked for. Every existing list screen should keep fetching and paging as it does today.

DataListViewModel declares suffixUrl and postData as abstract vals and cachePath as an open val that returns an empty string. The refresh path passes suffixUrl to HttpTaskBuilder and postData to setParams, then adds the offset param. Some subclasses probably need to build the post body from their current state, or need to be declared from Java. A property works awkwardly for both. In Kotlin, an override written as a val with an initializer is evaluated once, at construction, not at each read. Turning the three members into abstract or open functions makes each implementation a plain method that runs at every call.

Every subclass that overrides these members has to move from val overrides to fun overrides. Any other code that reads cachePath, probably near the supportCache logic, must call getCachePath() instead. Those places still need a look. The default for the cache path stays an empty string. A test should check that a refresh requests the subclass's current suffix and post body, with offset added.